Every caller of BehaviorExecutor passes the same arguments under different names: sendPath, path, endPoint and domain for the URL, and similar drift for the version, body, response class and callback. This makes the call sites hard to read and compare. All of them should use one consistent set of named arguments.

PostAction builds its BehaviorExecutor with sendPath, sendVer, params, toObject and response. Other behaviors spell the same slots as path/version/parameters/apiModel/callback, endPoint/apiVersion/bodyParams, clazz/clazzResponse, and so on. Even the token type shows up as tokenType or authType in some classes. The executor's constructor parameters are probably being renamed to requestUrl, acceptVersion, argsHeader, argsBody, responseClass, responseCallback and blockTokenType. Every named call then has to follow, or it stops compiling. Here I rename the arguments to requestUrl, acceptVersion, argsBody, responseClass and responseCallback. The values stay the same, "mission/action", "1.1.0", POST and the missionID/actionValue map.

I won't add aliases or overloads to keep the old names working. Those would just bring back the inconsistency. Positional callers like PostDeviceAdid are unaffected for their leading arguments, but their named ones still need renaming. The remaining behaviors not touched yet still need a look. No behavior should change, so a compile plus the existing request tests confirming path, version and body per call is enough.